The fission share dialogs are hard to follow. Names like EventTracker2 and the FissionManager calls `setLevel` don't say what they do: inviting from the success dialog actually starts a share. There are also leftovers like an unused `extra` argument and redundant casts. The dialogs should read clearly and behave exactly as before.

Right now ShareSuccessDialog reports analytics through EventTracker2 and, on invite, calls FissionManager.getInstance().setLevel(2). That call is really the share trigger, and ShareFissionInfoDialog's invite does the same thing with 1. I'm renaming the reporter to FissionEventReporter and the manager method to share, keeping the integer argument, so each call site says what it does. The same cleanup covers the cross dialogs. There, setCrossLevel becomes onCrossFinished, showRewardDelayed becomes openJumpLink, and clearState becomes rewardInstalledApps. I rename rather than wrap with new aliases so that no old, misleading name stays in use.

In initArgs, objs[1] is read into `extra` and never used, so I drop it. I still read objs[0] as rewardText. The casts on findViewById are redundant because the generic return type is inferred, so I remove those as well. Every caller of the old names has to move together, including files I haven't opened yet, so I need to search the project for leftover EventTracker2 and setLevel references. A test should confirm that invite still calls share with 2 and that the close, invite and fail events still fire at the same points.